The unzip routine in SLNXCommon leaks file handles when reading or writing fails partway. If an IOException happens while extracting an entry, the zip input stream and the current output file stay open. Both should always be closed, even on failure, so that files are not left locked and descriptors do not pile up.

Right now the method opens a FileInputStream on basePath plus filename, wraps it in a ZipInputStream, and walks the entries. For each entry it opens a FileOutputStream under SLNXZip, copies through baos in a read loop, then calls fout.close() and zis.closeEntry(). After the loop it calls zis.close(). All of this sits inside one try with a catch on IOException. Any exception thrown by the read loop or by the writes skips straight to that catch, so neither close ever runs. On some platforms this also leaves the partially written file locked.

I'll wrap the per-entry copy in a try/finally that closes fout, and wrap the whole entry walk in a try/finally that closes zis. I'm choosing this over try-with-resources so the existing structure, the outer catch and the indentation stay as they are. The outer catch still handles the exception as before.

A close that itself throws will still end up in that same catch. One gap remains: if opening the output stream fails, zis still gets closed, but fis was never wrapped on its own. That is fine, because closing zis closes fis as well. A test should force a failure partway through the copy and check that both streams end up closed.